Two comments in AnnouncementFragment refer to a method called x() that does not exist. The comment on adapterObserver and the comment beside the null check in onDestroy should name the real lifecycle method. Readers can then follow where the observer is registered and unregistered.

The field comment on adapterObserver says the observer is registered on the adapter in initData and unregistered in x(). The comment inside onDestroy says the null check covers x() running before initData has created the adapter. No x() exists there. The unregisterDataSetObserver call sits in onDestroy, behind the adapter != null guard, and markAllRead() follows it. The placeholder name hides the lifecycle pairing the comments are meant to explain. Anyone searching for x() finds nothing.

I only need to replace x() with onDestroy() in both comments. The guard, the unregister call and markAllRead stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. I could rewrite the comments more fully, but the existing wording is accurate once the method is named. I'll still search the rest of the class for other stray x() references before finishing.